In the heat energy calculator, the three steam entries show a broken or invisible character where the dash in the temperature range should be. One value in a property table is also ten times too large, so calculations for that material give wrong results. Both should display and compute correctly.

The steam labels write their temperature ranges with \u0096. In Unicode that is a C1 control character, not a dash, so the spinner probably shows a box or nothing between the two temperatures. I'll use \u2013, the en dash, which is the normal mark for a range. A plain hyphen would also render, but the en dash is what the text means. I'll leave the other characters alone, including the \u00a0 in the first steam entry.

In the numeric table, the entry 0.31 sits among 0.03, 0.033, 0.057, 0.11 and 0.047. It is about ten times the 0.03 and 0.033 just above it, which looks like a misplaced decimal, so it should be 0.031. I still need to check that index against the parallel name array, so I know which material it belongs to, and compare it with a reference value. A test should check three things: no label contains a C1 control character, the arrays stay the same length, and that index now holds 0.031.